In DNDActivity's subscribe method, the local variables that hold the user's extension numbers are called `arr` and `stockArr`. These names say nothing about what they contain, so the code that fetches do-not-disturb feature settings is harder to read than it should be. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now `subscribe` observes `getUserExtensions` and loops over each `UserExtensionVO`. It collects `getExtension().getExtensionNumber()` into an ArrayList named `arr`. It then copies that list into a presized String array named `stockArr` through `toArray` and passes the array to `model.getFeatureSettings`. The logic is fine. The names, though, are generic placeholders, and a reader has to trace the loop to learn that both hold extension numbers. I'll rename the list to `extensionNumberList` and the array to `extensionNumbers`. The suffix keeps the two apart, since both are live in the same scope.

This is a pure rename inside the lambda, so nothing outside the method changes. I'm keeping the presized-array `toArray` pattern and the reassignment as they are, rather than reworking the conversion, because the existing comment describes that pattern and this change should only be about naming. Every reference has to be updated in one go: the add inside the loop, the size used for presizing, the `toArray` call, and the argument to `getFeatureSettings`. No new test is needed. Existing behaviour should still show settings rows only when a non-empty result arrives.